The client only knows the plain monster attack: one monster hits one player, and the message carries a single target, damage and hit points. The server side now lets special monsters use staged special attacks that can hit several players at once, and a boss should burst when it dies. None of this reaches the client or gets exercised today. Special monsters need to land their special attacks without the client crashing or leaving the world screen. Killing the boss needs to remove it, and there should be an end-to-end test that covers this.

Right now readMonsterAttack reads one monster id, one target id, a damage int and a hit-points int. It calls monster.attack with a fixed group size of 1 and then writes the hit points and a stateTime of 20 onto the target. So there is no way to express a special-attack stage or several victims. I am changing the message to carry a stage byte, where -1 means the plain attack, followed by a count and then id, damage and hp for each victim. Each victim actor gets its damage parked in targetX, plus its hp and the stateTime. A negative stage still goes through attack on the first victim. Any other stage hands the victim Vector to attackGroup. Reusing targetX keeps the actor unchanged, but it only works if attackGroup reads targetX as damage. That still needs a look in the monster classes. The server writer has to change in step too.

Monster templates never get sprite art, so special monsters that draw frames would probably fail. I am giving each template a blank sheet of 16 frames sized from frameWidth and frameHeight.

The test goes to map 2 and checks that ids 1002 to 1008 are the seven monster classes in order. It hits each one once with FIRE from 16 pixels west of its home, until its state drops, and asserts after each hit that the world screen is still current. It then waits for the player's hit points to fall below 100. Last, it keeps hitting the boss (1003) until its state reaches 0 and expects monster 1003 to disappear.